The list and grid adapters expose a data setter misspelled as setValu, the category model's getter reads getCategary, and the product list's mode setter is called setSetView. These names are confusing to read and search for. Rename them to clear, correctly spelled names without changing behaviour.

In HomeListAdapter, setValu only stores the list reference, and getCount reads that list with no null check. The class comment tells callers to call setValu first, so the misspelling spreads into the documentation too. The same setter name appears in many other adapters. The row title comes from CategoryItem's getCategary. I am renaming these to setValues and getCategory, and ProductListAdapter's setSetView to setViewType. I will not add aliases or deprecated wrappers. All the callers probably live inside this app, so keeping both names would only leave the typo in use.

Nothing about behaviour changes. The lists are still stored by reference, and callers still need notifyDataSetChanged to redraw. The CategoryItem getter and every call site, probably in activities and fragments, must be updated too, along with the comments that mention setValu. A test should pin down that getCount returns the size after setValues, and that a home row's title shows getCategory's value.